The DMR player controller leaks resources and can misbehave across repeated use. Starting discovery again stacks content observers. Each M-SEARCH respond leaves its cursor open. The shared map of subscription IDs is not safe for concurrent access. A failure unregistering the GENA listener during teardown skips the service unbind and kill-receiver cleanup. The controller should release everything it acquires, survive repeated start/stop cycles and tolerate calls from several threads.

The static `subscriptionIds` is a plain HashMap, and it is probably touched from both the search handler thread and binder or GENA callback threads. Switching to ConcurrentHashMap is the least invasive fix, since callers keep the same Map API. I should still check whether any call site does a compound check-then-put that needs more than per-operation atomicity. `getProtocolInfo` calls `devices.get(udn)` twice, so a concurrent removal between the two calls can cause an NPE. Reading the value once into a local fixes that without needing a lock.

The discovery setup assigns a new `contentObserver` every time it runs. The old one stays registered, so callbacks pile up and the old observers stay reachable. I'll unregister any existing observer before creating the new one. The respond method builds a bundle, calls `cursor.respond`, and never closes the cursor; closing it right after respond stops the leak. I need to confirm the cursor is not used after that call. In teardown, one try block wraps `unregisterGenaListener` together with `unbindService` and `unregisterKillReceiver`, so a RemoteException skips the remaining steps. Wrapping the unregister in its own try lets the unbind and cleanup still run, and the outer catch keeps only IllegalArgumentException. Tests should cover starting discovery twice and seeing one live observer, the cursor being closed after respond, and teardown still unbinding when unregister throws.